The after-sales apply list view contract has a method for dismissing the loading dialog called `hideLoading3`, and the fragment stores that dialog in a field named `loadingDialog3`. The "3" means nothing, and it does not pair with `showLoading`. Anyone reading the presenter or the contract cannot tell what the call does. The names should state plainly that they hide the loading dialog. Behaviour must not change.

The presenter calls `view.hideLoading3()` in four places. Two are at the end of the list-loading success and error callbacks. Two are in the cancel-request success and error callbacks, and both of those are guarded by `ActivityUtils.isAlive(view.getHostActivity())`. In the fragment, the method dismisses `loadingDialog3` only when it is non-null and showing. `showLoading(msg)` creates that dialog once through `LoadingDialog.show` and reuses it afterwards. Nothing about the behaviour is wrong. The problem is the unclear numeric suffix. I will rename the contract method to `hideLoadingDialog` so it names exactly what it closes. I am not folding it into a generic `hideLoading`, because that could be confused with the separate `progressView` loading view the fragment also holds.

The change has to reach the contract interface, the fragment's override, the fragment's field, and every presenter call site together, or the code won't compile. Other implementers of the contract's view interface probably need a look too. No logic changes: the isAlive guards stay, and so does the null-and-showing check. A test should confirm that `showLoading` followed by `hideLoadingDialog` dismisses the dialog. It should also confirm that calling `hideLoadingDialog` when no dialog has been created does not crash.